When a first-frame image request finishes, our scheduler decides whether the delivered image is only a first frame by checking the image format. This misses cases and relies on a format flag. Delivered images that are not full quality should be reported as first frames. That keeps first-frame scheduling accurate.

Right now onFinalImageSet treats a result as a first frame only when imageInfo is a CloseableImage with a non-null getImageFormat() whose isFirstFrameFormat() is true. The signal is tied to format metadata, not to what was actually decoded. If the format is null, or the first frame comes back under a normal format, isFirstFrame stays false. The question I actually care about is whether the delivered image is partial. Every CloseableImage carries quality info, so I'll derive the flag as the negation of getQualityInfo().isOfFullQuality().

Non-CloseableImage results still report false, and the animated flag still comes from whether animatable is null. I'm assuming getQualityInfo() never returns null; I need to confirm that. Other files probably drop or stop setting the first-frame format flag, and that still needs a look. A test should feed a CloseableImage with partial quality and expect isFirstFrame true, then a full-quality one and expect false.